When someone types into an input field and then taps a control or somewhere else on the screen, the soft keyboard stays open and covers the content. Screens now take typed input, such as a scan-code field and a store search. The keyboard should close when a touch starts outside the focused field or when a control is tapped.

ViewUtils already has hideSoftInput(view) and an oddly named a(view) that just calls it. Nothing closes the keyboard on a touch, so a field that keeps focus leaves it open. I'll add two helpers. The first is a clearly named one for click handlers that delegates to hideSoftInput. The second is a touch handler an activity can call with each MotionEvent, probably from dispatchTouchEvent. It acts only on ACTION_DOWN, so a drag or lift that is already under way doesn't re-trigger it. It returns early on a null activity or event. It checks activity.getCurrentFocus() and acts only when that is an EditText.

The touch is compared against the field's bounds on screen, using getLocationOnScreen with getRawX/getRawY so window offsets line up. The comparison is inclusive at the edges, so a touch exactly on the border counts as inside. The hide goes through the focused view, which gives the right window token.

Which base activity forwards its events needs a look. A test should pin down three things: a down outside the field hides the keyboard, a down inside does not, and non-EditText focus is ignored.